When two ExpandFile actions in one installer name the same archive from the project, the installer should hold that archive once and both actions should expand it, each into its own destination. Today nothing confirms that this works. The ExpandFile tests also never check whether the build itself reported errors, so a build that quietly fails to package a source can go unnoticed. Both expansions should succeed, every file should land where it is meant to, and the build should report no errors.

The test helper run builds the archive with TestSupport.build, points USER_INSTALL_DIR and SRC at the temporary folders, and opens the archive the way Main does. It then runs each action. The ExpandFile test expands one zip from the installer archive into "zipped" and one jar from disk, and it checks the files and statuses. Any errors the build records in ZeroGkg.b().errors are never examined. A packaging problem therefore only shows up later, if it shows up at all, as a missing file or an odd status.

The case I want covered is the same data.zip, with the same sourceName and sourcePath, named by two ExpandFile actions. The build probably tries to place the file into the archive once per action. A second entry at the same archive path is where I expect an error to be recorded. InstallFile's zipTo now packages a source only once, using a hashtable keyed by makeZipArchivePath, and ExpandFile's own packaging still needs a look to confirm it behaves the same way.

In run, I read the size of the errors list before building and assert that it is unchanged afterwards. I use the list's toString as the failure message so the error text is visible. I do not assert that the list is empty, because ZeroGkg.b() is probably a shared singleton that other tests may already have added to. I also do not clear the list, because that would discard state that other code might depend on. Comparing counts isolates this one build.

The test becomes expandsAZipFromTheInstallerArchiveTwiceAndAJarFromDisk. It shares the data properties between two actions, one with destinationName "zipped" and one with "again". It keeps the loop requiring status 95 for every action, now three of them. It adds a read of again/a/b/two.txt, which shows the second expansion found the archive inside the installer. The existing checks on zipped, lib/x.txt and the manifest stay as they are. Together with the error-count guard, this fixes in place both the single packaging and the correct double expansion.